On the study-update cards, the play/pause icon and the tap behaviour follow the wrong story. A card shows "playing" and toggles playback when the player's next queued story matches it, not the story actually playing. The result is that the wrong card shows the pause icon. Tapping the card of the story that is really playing starts a fresh session instead of pausing it, and tapping the card of the upcoming story pauses the current one. The icon state and the tap toggle should both follow the story that is currently playing.

Right now `studyUpdatePlayStatus` resets the icon to paused. It then bails out if `getNextStory()` is null. When the player is ready, it shows the pause icon only if `getNextStory()?.mediaId.toString()` equals the item's contentId. The `playCountFlow` collector handles the 5000 "start playing" signal, and it compares `getNextStory()?.mediaId` with the contentId. The click handler calls `playOrPause()` when `getNextStory()` matches and starts a new session otherwise. The comments say "next story", and the code does what they say. That is the bug: the next story is the one queued after the current one, so every check is off by one entry in the play list.

The fix is to ask the controller for `getCurrentStory()` in all three places and bring the comments in line. I am keeping the comparison shapes as they are. The `toString()` compare still means a null mediaId becomes "null" and matches no contentId, and the 5000 branch still only switches to playing on a match. I am not adding another source of truth, such as the stored playingInfo, because the controller already knows what is playing.

The same "next instead of current" mix-up probably runs through other callers. These include the periodical binder, the nav player view and its pop and bottom helpers, and the audio player view model's fallback, so they need the same switch. StoryPlayController's `playNext` uses `getPreviousStory()` when `currentIndex` is -1, which also looks wrong and should use the next story. I need to check each caller so none still relies on the old meaning.

A test should open a list and wait until `getCurrentStory()?.mediaId` is the opened media. It should check that next and previous move through the list in order and stop at its ends. The locked-episode case should assert that the player is not ready, not merely that it is not playing.